When I open a friend's profile from my friend list, the detail screen is not reliable. It should show the friend's name and label the friend button "发送私信". It should also show "已举报" if I have already reported that person. Tapping "发送私信" should open a chat whose header shows the friend's name. Today the test builds the screen from a hand-made staff row, so the real friend-list data is never checked. The report state and the chat header's contact name are not checked either.

The current friend-detail test adds user 3 as a friend of user 1 and then opens MycResumeDetailActivity with a synthetic row("3") in "MycFriend" mode. It waits for the name 李娜 and checks only that "send message" starts an intent whose targetId is 3. That row probably does not match what RoadFriendBillPort.getFriend returns. So the screen is never exercised with the payload it really gets from the friend list. The test never looks at button labels, report status, or what the chat screen shows afterwards.

I want the detail screen to be fed the first element of the real getFriend list for user 1. Before that, I seed a reports row with userID 1, rfReportId 3 and rfReportTable RoadStaff, so the screen has an existing report to reflect. The test should pin down the combined text of nav_addfriend and nav_report as "发送私信 已举报". It should then take the started intent, keep the targetId check, and build MessageKeFuActivity from that same intent. That last step checks that chat_contact_name shows 李娜, meaning the name travels through the intent or is looked up correctly. Building the chat activity from the real intent is better than asserting on extras alone, because it covers what the user actually sees.

The production side may need changes so the detail screen reads the friend-list row shape, resolves report status for RoadStaff targets, and passes a usable contact name into the chat screen. That still needs a look. The delete-friend flow after these checks remains as it is.